In `Rect`, the field names `top` and `height` are backwards. `setOrigin` stores the vertical start in `height`. `setDimensions` and `setSize` store the vertical extent in `top`. Every containment check and clipping routine reads them that way, and the constructor needs a comment to explain the swap. Anyone reading `rect.top` gets a height, and anyone reading `rect.height` gets a y position. I want the names to match what they hold, with the vertical start in `top` and the extent in `height`. The behaviour of all vertical tests and clipping must not change.

Right now `Rect` has four public int fields. `left` and `width` behave as their names say. The vertical pair is crossed. `setOrigin` writes its `top` argument into `height`, using the 1581404357 factor. `setDimensions` and `setSize` write their `height` argument into `top`, using -168455399. The point tests (`contains`, `containsClipped`, `containsPoint`, `includesPoint`, `hasPoint` and the guarded test with the 1284285113 check) all compare y against `height` scaled by -1735610867 for the start. For the end they use `top` scaled by 1249777961 plus that start. `getBottom` also returns `top`-as-extent plus `height`-as-start. The constructor comment admits the swap.

So the problem is purely naming. The arithmetic is consistent, but every reader has to remember the inversion. Outside code that touches the public fields is likely to misuse them too. The fix is to rename by role. The field that holds the start becomes `top` and the field that holds the extent becomes `height`. Every scaling constant stays attached to its role, not to its old name. Start reads still use -1735610867 (or the odd 463610070 and 926441091 in `containsClipped` and `clipVertical`). Extent reads keep 1249777961, extent writes keep -168455399, and start writes keep 1581404357. I am not touching those constants. The point is that only the identifiers move and no value changes.

I could instead just rewrite the constructor comment and leave the fields alone. That keeps the trap in place for every caller, so I would rather fix the names. I also swap the two declarations, so the slot that held the extent is still declared second and the start slot fourth. The note above the fields talks about keeping the stored form. Keeping the declaration order of the physical slots avoids any change in layout that something might depend on. With the names fixed, the constructor comment becomes a plain statement: `setOrigin` writes left and top, and `setDimensions` writes width and height.

The three vertical clipping routines, `trimVertical`, `clipVertical` and `cropVertical`, need the most care. Each copies start and extent into `result`. If this rect starts above `bounds`, each shrinks the extent by the gap and moves the start down to `bounds`. Each trims the extent by any overhang past `bounds.getBottom`, then clamps a negative extent to zero. After renaming, those steps must act on `top` for the start and `height` for the extent. The order of the two copy statements flips, but that is harmless because they are independent. The -329940793 guard in `trimVertical` still throws on a bottom overhang or a negative extent, and I keep it as it is. I also fix the comment there, which named the start and extent the wrong way round.

Since the fields are public, code elsewhere that reads or writes `rect.top` or `rect.height` directly is probably relying on the old meaning. It needs the same swap, or it will silently break while still compiling. I need to search the project for every direct field access on `Rect` and flip each one. Callers that only go through `setOrigin`, `setDimensions`, `setSize` and the query methods are unaffected.

A test should build a rect with the four-argument constructor and check that `top` reads back as the given y start and `height` as the given extent, after undoing the field scaling. It should check that `contains` is true at the top edge and false at top plus height. It should also clip a rect that overhangs a bounds rect above and below, and confirm that the result starts at the bounds top with the extent trimmed. A rect lying wholly outside should end with a zero height.